Two screen tests, the IM detail one and the IM card one, each carry the same block of code. It sends a decoration form through DecorationRequests.setDecorationInfo and then waits until the request has started. Because the block is duplicated, any change to how house info gets stored in tests must be made twice. We want a single shared way to save a user's house info that both tests use.

At present ImDetailScreensTest fills in a form map with budget and city name. ImCardScreensTest fills in a house map with city code, city name and area. Each then builds its own anonymous ResultCallback<Void>. That callback flips a one-element boolean array in onStart and leaves onSuccess and onError empty. Each test then asserts that idleUntil sees the flag. The two copies are identical apart from the map they pass. The wait fires on onStart rather than onSuccess, which means the tests only check that the request was sent. That behaviour is presumably intended, so I'm keeping it exactly as it is.

I'll move the block into a static saveHouse(Map<String, String>) method on ImDetailScreensTest. It stays package-visible so ImCardScreensTest, which is probably in the same package, can call ImDetailScreensTest.saveHouse(house). Putting it in a separate test utility class would also work. But the detail test already owns this flow, and a small static method there keeps the change local. ImCardScreensTest then no longer needs its imports of ResultCallback, ApiResult and DecorationRequests. The card test keeps its own map and passes it in. The helper carries the same assertTrue on idleUntil, so a request that never starts still fails whichever test calls it. I add no new assertions, and the existing flows (clue detail, login redirect, write-empty click) should pass unchanged.